The city-selection screen for the speed card keeps the tapped city in a field with the opaque name `obj`. Anyone reading the submit handler or the grid click handler has to trace back to work out what it holds. The wanted outcome is a name that says it is the currently selected city. Nearby screens in the same flow should also stop using capitalised `Data` for local variables and parameters. Behaviour must not change.

Right now `obj` is a `LatnVo` that stays null until a grid item whose `immediateTy` is not "0" is tapped. The item click handler assigns it and moves the adapter highlight. The submit branch reads it three ways: it checks it for null, compares `immediateTy` against "1" and "2" to pick the progress search or `SpeedCardActivity`, and passes it as the "latnVo" extra. The generic name hides all of this. I'm renaming the field to `selectedLatn` because it says both what it is and when it gets set. The Javadoc above it already describes it as the last city chosen, so that comment can stay. I'm sticking with a rename and not changing the types or moving the selection into the adapter. The adapter already tracks a position for the highlight, but merging the two would change behaviour. What I want here is readability.

The field is private, so only this class's references need updating. The intent extra key "latnVo" must keep its name, because receiving screens probably read it by that key. In the progress search and progress list activities, the `Data` callback parameters and the local variable become `data`. Those are local renames, and the extra key "ecpOrderStateResultList" stays the same. No test needs new assertions. Existing behaviour should stay pinned down: submit does nothing until a valid city is tapped, it routes by "1" and "2", and the extras arrive unchanged.